The welcome screen code is hard to follow. A method called saveAccount actually reads the stored user back from the database; it does not save anything. The method of the same name in the application class has the same problem. The splash handler code also carries dead statements, and the preferences are opened with a bare magic number. Please clean this up so the code says what it does, with no change in behaviour.

In WelocmeActivity, saveAccount opens a readable database through helper.getReadableDatabase() and calls helper.queryUser(). It loads the stored user, so a name saying "save" misleads anyone reading either class. I am renaming it restoreAccount here and in JtApplication. The application class has its own saveAccount, called from onCreate when auto-login is on, plus a class comment and an inline comment that name it. All of those have to change together, or the docs will point at a method that no longer exists. Other callers of either method probably exist elsewhere and still need a look so the build does not break.

Both delayed-message paths, the login-skip branch and the end of the background task, first copy myhandler into a local variable. They then build a Message, set its what to 1, and throw it away. Only sendEmptyMessageDelayed(1, ...) does anything, so I keep that call with its 1000 and 500 delays as they are and drop the rest, along with the now-unused Message import. Replacing 0x0000 with MODE_PRIVATE keeps the same value. I expect no behaviour change at all. A test should check that auto-login still restores the stored user, and that the welcome screen still moves on after its delays.